CarInfoCmpActivity still refers to names that no longer exist in the project. These are the old R class package, the old scroll listener interface, the old image-loading helper and the old JSON string accessor, so the file does not compile. Other screens such as the car detail, history order and VIN model pages are being moved to the current package layout and helper names in the same effort. This activity needs the same treatment. The goal is that it builds again and behaves exactly as before: the portrait header shows the car image, the success/failed reply handling is unchanged, and scroll sync between headers and rows still works.

This activity imports R from com.privetor, implements ScrollSyncListener in its nested ScrollSyncHelper, loads the portrait header image through ImageUtil.loadImage, and reads reply fields with JsonUtils.getString. Neighbouring files in the same migration already import com.privetor.activity.R and call JsonUtils.getString2, and they pull helpers from com.ralrevel.toc.util. That tells me which names the project uses now. The references here are simply stale, and that is why the file fails to build.

The fix is to point each reference at its current counterpart and not rewrite any logic. R comes from com.privetor.activity. The helper implements ScrollChangeListener from com.privetor.component. The image goes through ViewUtilKt.loadImage, which, called from Java, takes a third argument. I pass -1 there, probably meaning "no placeholder" or "default". I still need to check what that parameter means so the portrait image looks as it did, with no new placeholder or error drawable. The JSON reads on "success", "failed", "url", "tel" and "car_source" switch to getString2. That includes the nested reads, where the "success" string is itself parsed as JSON. The empty-check on success and the conditional toast on failed stay as they are.

The main risks are in semantics. Does getString2 return an empty string or null for missing keys the same way getString did? CommonUtils.isEmpty probably covers both, but carInfo.setUrl/setTel/setCarSource would receive whatever comes back, so I want to confirm that. Does ScrollChangeListener declare the same callback signature that ScrollSyncHelper already overrides? ObservableHorizontalScrollView presumably takes that listener type now, so the helper must match it exactly or the sync silently stops. If the method name or parameters differ, the override needs adjusting. Beyond that, the adapter and data classes this file imports should be checked for similar renames.

Testing mostly means compiling. After that, a manual or instrumented check is needed. In portrait the header should load the car image and in landscape it should not. Scrolling one column should move all the others to the same x and y. A reply with an empty success should toast only a non-empty failed message. A reply with a success block should populate url, tel and car_source on the CarInfo.